The course job tests never check that a course's purchase state comes from the signed-in user's own paid orders. They also never check that the usage tutorial video actually plays through. A regression in either could ship unnoticed. Both behaviours should be pinned down by tests.

The existing tests drive a `Device` with scripted lines and assert on the text that `device.screen()` returns. The tutorial test stops once it has confirmed that `UseTutorialVideoActivity` is the current screen, so a player that opens but never finishes still passes. I will add a check that the screen shows `tv_play: 100%`. Nothing checks purchases per account, so a course screen that ignored who is logged in would also pass today.

I'll add a test that follows the real user path. It dismisses the dialog, swipes through `rv_splash`, and logs in as 13800000003 with demo123. It opens `rlt_online_course` and picks `rlv_exercise` item 1. Then it asserts that the screen shows the title 高效燃脂训练 and the button text 立即观看. I assert on the visible button text rather than on internal order state, because that text is what a user acts on. After login there is a `wait 500`, probably to let the orders load before the course list opens. This relies on that demo account having a paid order for this course in the seed data, which I still need to confirm.